The opening-balance screens sit in a package, and under class names, that say nothing about what they do. The opening-stock list and edit screens, and the handler for their menu entry, all carry names that are unclear. A reader cannot connect them to the "InitStorage" menu key or to the opening-stock feature. The module should be named for what it is: "beginning" for the package and "InitStorage" for the opening-stock screens. Navigation from every entry point must keep working exactly as it does now.

Right now the all-functions screen handles the opening-stock entry in a click method named melneLix. In manage mode it registers the "InitStorage"/"index" usual menu. Otherwise it opens VelmeBexListActivity. A second handler opens VelmeBexEditActivity with a "mode" extra of "add". Both live under activity.melneLix.velmeBex, and the other-beginning screens sit under activity.melneLix.otherBegin. The names are unclear and do not match the menu keys the code already uses, so I am moving the package to activity.beginning and renaming the opening-stock classes to InitStorageListActivity and InitStorageEditActivity. I am renaming the click method to beginning as well. I could just add comments, but every caller would still import meaningless names, so a real rename is the better fix.

This is a pure rename. The manage-mode branch, the "InitStorage" key, the iv_sys_begin icon and the "add" bundle all stay the same. The same import and class swaps have to happen in HomeFragment's menu switch and in SelectSingleFragment's instanceof dispatch. If the dispatch misses a class, selection results would silently stop reaching that screen. Renaming the click method is only safe if nothing else names it. ButterKnife's @OnClick here carries no id, so how it binds still needs a look, along with any layout onClick attribute. The manifest entries and any remaining references to the old package probably need updating too. Tests should check that each entry point starts InitStorageListActivity or InitStorageEditActivity with mode "add", and that select results still reach the renamed activities.